The meal planner basket preview footer no longer compiles. The footer template's parameters have been renamed, and the view model now exposes its processing state as a property. The bottom bar needs to match these so the preview builds and the footer keeps behaving as before.

BottomBar currently reads processing state by calling isProcessing() on mealPlannerBasketPreviewViewModel. It builds MealPlannerBasketPreviewFooterParameters with isButtonLoading, articlesCount, onClickAction and onClickBudget. The footer parameter names and the view model's accessor have changed, probably as part of the same wider rename that turns getUiState() into uiState in Catalog. So this call site has to switch to the property isProcessing and to the named arguments isProcessing, productCount, confirmAction and goToBasket.

I keep the behaviour the same. confirmAction calls onClickFinalize and then onComfirmBasket. goToBasket stays a no-op, just as the budget button did before, so the existing comment still holds. Renaming each argument to its new name leaves no risk of silently swapping values.

Other users of the footer parameters probably need the same rename and still need a look. A test should check three things: the loading flag follows isProcessing, the confirm action runs finalize before the confirm callback, and goToBasket does nothing.